withContextEx cannot be used with a block that returns a nullable type, and its retry closure still treats onCatch and onFinally as optional, unlike asyncEx and launchEx. It should accept any result type and take the callbacks as required values, matching its siblings.

Right now the withContextEx retry closure declares its result type as V : Any, so a block returning a nullable value does not fit. The bound buys nothing, since result is already an AtomicReference<V?>. The closure also stores onCatch and onFinally as nullable suspend lambdas. In the asyncEx, launchEx and executeExInternal closures I am making both callbacks non-null and passing them straight into the child lambda classes instead of passing the whole closure with this. I want withContextEx to follow the same shape so the helper lambdas take a plain callback and need no null handling.

I will drop the Any bound and make both callbacks non-null. Whoever builds this closure then has to hand over a real function, probably a no-op when the caller gave none. The construction site and the child lambdas this closure launches still need a look and probably change the same way. A test should run withContextEx with a nullable result type returning null. It should also check that onCatch fires for each failure that is not a CancellationException, and that onFinally runs only after a success or the final attempt.